The `TipsCartPresenter` interface declares its LiveData getters with nullable element types throughout, for example `SingleLiveEvent<Pair<Intent?, Int?>?>` and `LiveData<List<UniversalRvData?>?>`. This does not match the types the implementations produce. It forces observers to null-check values that are never null, and it makes overriding awkward for classes that already expose non-null streams. The getters for the nitro overlay, toast, payment-in-progress text, cart button, start-activity-for-result, place-order progress and RV items should declare the non-null types that are actually emitted.

Right now the presenter contract wraps almost every observable in nullable generics. The payment helpers around it post values that are not null. One example is `sdkIntentEvent`, a `SingleLiveEvent<Pair<Intent, Int>>` filled via `Pair(intent, i)`, which now gets a `getStartActivityForResult()` override typing it that way. Generic invariance means a `SingleLiveEvent<Pair<Intent, Int>>` is not a `SingleLiveEvent<Pair<Intent?, Int?>?>`, so the nullable declaration either blocks those overrides or pushes casts onto callers. The cause is a contract that is looser than the data.

I'll tighten only the getters whose emitted values are known to be non-null: the nitro overlay, toast, payment-in-progress, cart button, start-activity-for-result, place-order progress and RV items getters. I'll leave `getErrorLD` and `getPlaceOrderLD` as `Boolean?` because I'm not sure about them. Marking everything nullable is the opposite of this and is what causes the mismatch. Per-call-site `!!` or casts would only spread the problem.

The risk is that some implementation probably still posts null into one of these streams, or backs it with a nullable `MutableLiveData`. The implementing presenter classes need a look so their backing fields match, and so do observers that currently handle null, since those branches become dead. The helper for the cart button still exposes `cartButtonDataLD` as `LiveData<GenericCartButtonData?>`, so the presenter's `getCartButtonDataLD()` implementation probably can't just return it and still needs checking. A compile of all implementers and observers is the main check. A test should show that an observer of `getStartActivityForResult()` receives the intent and request code in (intent, requestCode) order with non-null values.